The test fixtures across the suite name their lessons, accounts and search markers with opaque prefixes such as "J5", "J7", "J8" and "J9". These mean nothing to a reader, and when a test fails, its output doesn't point back to the test class that created the data. The data labels should describe the feature under test. Each test's data should also stay distinct from every other test's.

In the test for the Asian-script dictionary maintenance screen, the two tests create lessons named "J5 képes lecke" and "J5 törlés". They pass the same string to lecke() and then to karbantarto(), which presumably uses it as the lesson title. The "J5" tag is a leftover numbering with no meaning. The sibling suites follow the same pattern: J4 for the plain maintenance test, J7 and J8 for Teszt1 and Teszt2, and J9 for the search list. I'm replacing each prefix with a name for the feature, here "Képes karbantartás". The goal is that fixture names read clearly and don't collide with each other.

The creation string and the lookup string have to change together in each test. Otherwise karbantarto() would open a lesson whose title doesn't match. The new prefixes must stay unique across suites, because the tests probably share one backend and the "mindenki" checkboxes list other users' lessons. A collision could let one test find another test's data. For search, the marker "zqkeres" has to remain a rare substring so that only the intended words match. This is a rename only, so every assertion keeps its meaning. The suites should simply pass as before.